The Bluetooth service keeps its device-discovery broadcast receiver in a field simply called "receiver". That generic name does not say which broadcasts it handles, which invites mix-ups as the service takes on more receivers. Discovery should behave exactly as now, but its receiver should be clearly identifiable.

Today, when the adapter is not already discovering, the scan method clears `foundDevices` and creates a new `DiscoveryReceiver`. It stores that receiver in `service.receiver`, registers it on the activity for both the FOUND and DISCOVERY_FINISHED actions, and then calls `startDiscovery`. The problem is only naming. A field called `receiver` gives no hint about what it listens for, so any code that unregisters it, or any second receiver the service gains, can easily pick the wrong one. I am renaming the field to `discoveryReceiver` rather than keeping `receiver` and giving only later receivers specific names, because that would leave the ambiguity in place.

This is a pure rename, so behaviour must not change. Both registrations still use the same single instance. The field declaration in the service class has to change, along with every other reference to it. That probably includes wherever it is unregistered, perhaps in `DiscoveryReceiver` itself when discovery finishes, or when the service stops. That still needs a project-wide search. The build should catch any reference I miss. A test should pin down that one scan registers a single instance for both actions, stores it in the renamed field, and that the unregister path releases that same instance.